The meal-plan list collection job no longer agrees with its view model. The view models now hold their snapshot listener registration as a shared removable-registration type, but this job still treats the stored handle as the older listener-handle type and passes its callbacks untyped. The job must build against the current field and watcher signature, with the same subscribe and unsubscribe behaviour as before.

Right now the job reads viewModel.listenerRegistration into a local typed as ListenerHandle in both branches. When id is null it removes that handle, and per the comment clears the list. Otherwise it builds two MealPlanCallback instances, kinds 0 and 1, and calls RecipeUtils.watchRecipe with the firestore, the id, the retryable codes and those callbacks. It removes the old handle only after the new watcher exists. The view model field is now G7.Removable, the same type the recipe-loading continuation uses, so the ListenerHandle local no longer fits. watchRecipe expects kotlin Function1 arguments, and the callbacks need an explicit cast to match.

The fix is to type both locals as G7.Removable, drop the unused ListenerHandle import, and cast both callbacks to Function1 at the call, following the recipe continuation. I keep the DelegatingIterator result type, but I still need to check that it can be assigned to the G7.Removable field where the job stores it. I also keep the order of new-then-remove-old unchanged. A test should check three things: a null id removes any existing registration, a non-null id removes the previous registration only after the new watcher is created, and repeated ids leave one stored registration.